The audio chat code has accumulated small bits of clutter that make it harder to read. In the chat fragment, temporary locals are assigned once and used immediately, or assigned and never used. This is part of a wider readability cleanup, and visible behaviour must not change.

The talk-time update in AudioChatFragment formats the time with a GMT-based formatter. It stores the result in dateFormatted and then passes it straight to mChatTalkTime.setText. Inlining that call reads just as clearly and drops a name that adds nothing. In the close-dialog setup, a CloseDialogHolder is built and assigned to a local named holder that nothing afterwards reads. The constructor probably does the wiring itself, looking up views and hooking the yes-callback. So constructing it without keeping a reference is enough, and it stops an unused-variable warning.

The risk to watch is that dropping the local must not change order or lifetime in any way that matters. The holder stays reachable through whatever listeners it registers, which still needs a quick check. A useful test would confirm two things. The talk-time text is unchanged for a given second count. Confirming the close dialog still sends the disconnect, then switches screens after the delay unless the views were unbound.